ComboActor, like the rest of the HUD and board code, refers to scene-graph classes by short, unclear names such as b_2, e_2 and a_2.u. This makes it hard to read, search and maintain. It should use the standard libGDX scene2d names, with behaviour unchanged.

ComboActor extends b_2 and takes an e_2 in its constructor, where it adds itself with addActor. The Run helper schedules a callback with addAction(a_2.u(a_2.e(delay), a_2.p(call))). Judging by how these names are used across the board and popup code, b_2 is the scene2d Actor, e_2 is Group, and the a_2 factory's u, e and p are sequence, delay and run. So I map ComboActor to extend Actor, take a Group, and build the action with Actions.sequence(Actions.delay(delay), Actions.run(call)). The delay-then-run order stays the same, and so do the combo starting at 1 and the maxCombo assignment.

I'm doing this as a straight rename rather than wrapping the old names in helpers, because GameBoard, TutorialPopup and ProgressPanel are all moving to the same libGDX types at the same time. Callers of ComboActor probably already pass a Group, but that still needs a check. A test should confirm that the callback fires only after the delay has passed.